FlagCallback, the click-handler glue that data-binding classes create, is referenced from many different packages across the codebase: callback, listeners, app.listener, app.indicator, app.callback, app.callbacks, and others. ClickHandler has the same problem. Every binding and screen should use one canonical location for these types, app.databinding.callback. That way the code compiles against a single definition and stays consistent and easy to follow.

In this binding class, CouponDetailBinding2 declares five final fields, action1Callback through action5Callback, typed with the qualified name callback.FlagCallback. The constructor builds each one with new callback.FlagCallback(id, 3, this) just before j() runs. The ids 1 to 5 are the sourceId values that handleCallback switches on. Other files point at FlagCallback and ClickHandler in a scattered set of packages: callback, callbacks, listeners, app.listener, app.indicator, app.callback, app.callbacks, handlers and so on. The type should live in one place, app.databinding.callback, and every reference should resolve there.

Here I add an import of app.databinding.callback.FlagCallback and switch the field types and constructor calls to the simple name. I prefer that over swapping in a new fully qualified name on every line: the import matches how the other bindings now refer to it, and it keeps the declarations short. The constructor arguments stay exactly as they are: the ids, the 3, and this. The assignment order before j() stays too, so handleCallback dispatch is unaffected. WebPageBinding10 needs the same change for its two callbacks, and every file with an old FlagCallback or ClickHandler import has to be repointed. I still need to check for any lingering qualified uses elsewhere. The check is a clean compile plus a test that clicking each action still reaches handleCallback with the matching id.